In UserDependenciesHolder, getUserDependencies guards the config load with a mutex through a hand-written lock, try and finally-unlock sequence. It works, but it is longer than it needs to be and easy to get wrong if someone edits it later. I want the same serialized, load-once behaviour written in the idiomatic form, with the doc comment brought up to date.

Right now getUserDependencies calls mutex.lock(), runs getOrCreateUserDependencies inside a try block, unlocks in finally, stores the result in a local and returns it. The behaviour is correct: calls are serialized, concurrent first callers load the config once, and an exception still releases the mutex. The only problem is the shape of the code. The lock call sits outside the try, the temporary variable adds nothing, and a later edit could easily split the lock from its unlock. Kotlin's withLock extension on Mutex does exactly this acquire, run and release-in-finally, so I'll import kotlinx.coroutines.sync.withLock and make the function a single expression body.

Semantics should not change. The lock is still released when loading throws or the coroutine is cancelled, which the doc comment should now say in terms of withLock rather than the explicit finally. The unsynchronized path further down the file stays as it is. Any tests should still check that concurrent first calls produce a single load and that a failing load does not leave the mutex held.